The comment screen's web page never gets resized. Script in the loaded page calls the app to report its content height, but the call goes nowhere because no object is exposed under "MyApp". The page's resize requests should reach the activity so the view fits its content.

Right now AtComment registers the JavaScript bridge with webView.addJavascriptInterface(null, "MyApp"). That means nothing real is bound under the name the page uses. The activity already has a public resize(float height) method that posts work to the UI thread, but the page can never reach it. I'll pass the activity itself as the bridge object, since resize already lives there and its runOnUiThread wrapping fits the fact that bridge calls come in on a background thread. A separate small bridge class would limit what the page can reach, but it would just forward to the activity anyway.

On newer API levels only methods marked @JavascriptInterface are callable from script, so resize needs that annotation and I need to import it. Other public methods on the activity stay unannotated. A test should load a page that calls MyApp.resize with a height and check that the layout update runs on the UI thread.